The shield's applyRadius casts the first fixture to Fixture before reaching its shape, and the Star class does the same. The cast and the Fixture import it needs add clutter and may trigger redundant-cast warnings. Resizing should work exactly as it does now, written without them.

In ShieldActor.applyRadius I take body.getFixtureList().first(), cast it to Fixture, get its shape and set the radius to (radius / 2) / 20. Body.getFixtureList() is probably typed to hold Fixture now, so first() already returns a Fixture and the cast does nothing. I'll check that before removing it. Once the cast is gone, the Fixture import in this file is unused and goes too. Star.applyRadius has the identical cast and import, so I'm cleaning both at once to keep the two classes consistent.

Behaviour doesn't change. The radius formula stays the same, and the code still relies on the body having at least one fixture. A compile across the project is the main check. A test would only need to confirm that after applyRadius the first fixture's shape radius equals (radius / 2) / 20.